The binding classes' static inflate factory methods cast the result of DataBindingUtil.inflate to their own binding type, even though that call is generic and already returns the target type. The casts are redundant noise and probably trigger redundant-cast warnings. The wanted outcome is factory methods that return the inflated binding directly, with identical behaviour.

In ActivityPhotoBinding, both inflate overloads that take a DataBindingComponent wrap DataBindingUtil.inflate in an explicit (ActivityPhotoBinding) cast. One passes the caller's root and attachToRoot. The other passes null and false. DataBindingUtil.inflate is generic in its return type. Because the method's declared return type is ActivityPhotoBinding, Java infers the type argument from the return context, so the cast adds nothing. The same pattern runs through the other binding classes. Some of them, such as ActivityWebBinding, FragmentMeBinding and ActivityWeekBinding, already spell out the type witness explicitly, which makes the cast even more plainly redundant.

I drop the cast and keep each call otherwise untouched: same layout id, same root, same attachToRoot, same component. I don't add type witnesses where they are absent, because inference already covers them. Runtime behaviour is unchanged. The generic method still performs an unchecked conversion, so a layout bound to the wrong type would still fail at the call site, just as the cast would have. The other overloads and bind delegate as before and need no change. A compile check is the main test. A simple inflate test can confirm that the returned instance is still the right binding type.